The shared base fragment forces the fragment's view to be non-null: it overrides `getView()` and asserts a view is present. The AndroidX fragment framework calls `getView()` itself and expects null whenever no view exists, such as before the view is created or after it is destroyed. In those moments the base class throws, so an app that embeds the event pass or scanner screens can crash during ordinary fragment lifecycle changes. Fragments built on the base class should follow the standard `getView()` contract again, with no behaviour change while the view is alive.

`PTBaseFragment` overrides `getView()` to return `super.getView()!!`. Its doc comment says the result is only valid between `onCreateView` and `onDestroyView`. `PTPassFragment` leans on this and writes `view.scannerButton`, `view.eventpassView`, `view.progressView` and `view.layout` as if the view were always there. In `PTEventPassFragment.openScanner` it does the same with `view.findViewById`. That works for our own calls. But `getView()` is a public framework method, and the fragment machinery calls it too. Whenever the framework asks while no view exists, it gets an exception where it expected null. That is where the crash comes from.

The fix is to drop the override so `getView()` returns `View?` again, as `Fragment` defines it. That also removes the only use of the `android.view.View` import in the base class. Once `view` is nullable, every `view.something` access in the subclasses stops compiling, so each one has to change.

For the replacement I'm choosing `requireView()`. It is the framework's own way to say "I expect a view here." When that expectation fails it throws an `IllegalStateException` with a clear message, and only at our call sites, not inside framework code. The code suggests two other options. I could scatter `view?.` safe calls, but most of these writes would then silently do nothing, which hides mistakes. I could capture the `view` parameter of `onViewCreated` in a local, but the observers and `toggleProgress` are set up outside that method. `requireView()` keeps one simple idiom everywhere.

In `PTPassFragment` this covers the background, card background and barcode observers, the scanner button listener, `applyConfiguration`, the swipe-to-dismiss touch listener, and both branches of `toggleProgress`. The callback in `applyConfiguration` that runs after the first layout pass reads layout and pass-view widths and heights through safe calls. With `requireView()` those calls resolve against a view that must exist. The observers are registered with the fragment itself as the lifecycle owner, not the view's lifecycle. So an emission after the view is gone would now hit `requireView()` and throw. That behaviour still needs a look on its own and shouldn't be assumed fine. Other subclasses of `PTBaseFragment` probably use `view.` the same way. The compiler will flag them, and each needs the same treatment.

A test should pin down three things. First, a fragment built on the base class can be added, replaced and removed, and driven through view destruction, without the framework's own `getView()` calls throwing. Second, `getView()` returns null before creation and after destruction. Third, while the view is alive, behaviour is unchanged. The scanner button is hidden when the template has no scanner. The progress view shows until the card background arrives, then hides, and the loaded callback fires. `openScanner` still toggles the scanner layout's visibility.